The cross-location modify screen for the second pass of an entire-warehouse inventory loses its in-memory work set and stock diff when the device rotates or otherwise changes configuration. The screen then fails instead of carrying on. It should survive configuration changes with the same data, and it should close cleanly when that data is truly gone.

Right now onCreate in WarehouseEntire_SecondCrossModifyActivity inflates the binding and then goes straight to parsing the "Task" and "ChildTask" extras. It assumes mWorkSet and mDiff are already there. They are live objects that probably come from the caller, not from the intent. So when the activity is recreated after a rotation, the new instance probably has them null, and later use fails. The extras survive, but these objects don't.

I'll hand both objects to the next instance through onRetainCustomNonConfigurationInstance as an Object[] pair, and read them back at the top of onCreate when mWorkSet is null. This keeps the same instances without making the work set parcelable. If nothing was retained, as after process death, I'll call finish() and return rather than run on with null state. The sibling modify, add and item screens need the same handling; the item and add screens retain only the work set. A test should rotate the screen and check that the same mWorkSet and mDiff come back, and that a fresh start without them finishes.